When a request made through StoreCall fails without a response body, as with a timeout or a dropped connection, the listener is never called. Only the progress dialog is dismissed, so screens get no signal that the call ended. Every failure should reach the listener.

Right now the error handler dismisses pDialog and then calls listener.onTaskComplete only when error.networkResponse and its data are non-null. In that case it decodes the body with the platform default charset. Timeouts and connection failures carry no networkResponse, so they fall through silently. Callers waiting on fromCalling never learn the request finished. I'll always call the listener and pass the decoded body when there is one, or error.toString() otherwise. That keeps the single-callback contract rather than adding a separate error callback that every implementer would need. The JSONException catch stays around the call.

The risk is that listeners which treat any non-empty string as data will now get error text. FragmentPurchaseHistory's ORDER_LIST branch only checks for non-empty before parsing with Gson, so it needs to accept only text starting with "[". Other listeners probably need the same look. A test should pin down that a timeout reaches onTaskComplete and that the purchase list stays unchanged.